The overview screen has no way to receive the check's overview. The overview is loaded from the API, but the session keeps it nowhere usable. The report state is typed as the drari-lor report, not the overview response, and it is private, so the screen cannot collect it. The session should publish the last loaded overview as an observable flow, the same way it publishes the current question.

Right now ChatbotSession holds a private reportState typed MutableStateFlow<XundDrariLorReport?>. LoadOverviewJob reads the session from the repository, fetches the overview with xundApi.getOverview(checkId), and tries to store it through state.reportState. That cannot work: the field is private, and its type does not match what the API returns. The job also calls update(overviewData), which is not how a MutableStateFlow is set. The fix is to retype reportState to XundOverviewResponse? and make it reachable from the job, which will assign value directly. Following the questionSender/questionFlow pattern, I'll also expose a read-only responseFlow for the overview screen to collect.

I'm keeping the separate report property (XundDrariLorReport) as it is, because it may serve other callers. The dispatchers field also stops being private, probably so the repository side that launches LoadOverviewJob can reach it; that call site still needs a look. LoadOverviewJob becomes a suspend lambda with a Java-friendly constructor so syncSession can start it. The flow starts as null before any load. A test should pin down that running the job publishes the fetched overview on responseFlow, and that a missing sessionId throws MISSING_CHECK_ID without touching the state.